The check classes still refer to the old plugin-wide types: Settings entries for their check identity, PluginMain for the config and the plugin instance. The project is moving to the shared core classes in the nope package. The login rate limiter should use that core too: it should register under the bot-attack check type, read its settings from the core's configuration and hook its packet listener through the core's plugin instance. That keeps it consistent with the other checks and keeps it compiling after the migration.

Right now LoginLimiter calls super with Settings.LOGIN_GUARD. It reads timeoutMillis, maxAttempts and enabled from PluginMain.getPluginConfig() using configPaths indexes 2, 1 and 0. In onLoad it gets a PluginMain from PluginMain.getPluginInstance() to build the ThrottlePacketListener for Login.Client.START packets. LoginGuard, ReachCheck, MetadataListener and TabCompleteListener are all being moved to nope.CheckType, nope.Main and friends. This class is probably one of the last places holding the old references.

I'll pass CheckType.BOT_ATTACK to super, the same type LoginGuard now uses. I'll swap the three config reads to Main.getConfiguration() and keep the same configPaths indexes and types. In onLoad I'll get the plugin from Main.getPlugin(). I'll type it as org.bukkit.plugin.Plugin rather than a concrete main class, matching the other listeners. ThrottlePacketListener's constructor then has to accept a plain Plugin, and I need to check that it does. The class still reads configPaths, while ReachCheck now uses CheckType.REACH.configKeys. It's worth confirming which field this class actually resolves and that the key order still matches. A test should show that the limiter loads with BOT_ATTACK, picks up the configured timeout, attempt limit and enabled flag, and registers its listener without the exception path swallowing a failure.